The subscriptions card source imports Compose and Kotlin classes through short, unclear package names like b3, h1, p1, s10 and y. These do not match the real library packages, so the file is hard to read and resolve. The imports should point at the proper androidx.compose and kotlin packages.

Today this file pulls PainterResources_androidKt from b3, Composer and ComposerKt from h1, ComposableLambdaKt from p1, Function2 from s10 and ImageKt from y. Those package names tell nobody what the classes are, and they probably don't line up with the real Compose runtime, foundation and Kotlin stdlib artifacts. Sibling files in caldatro.card and elsewhere are getting the same cleanup, so this one should follow the same mapping. That means androidx.compose.ui.res, androidx.compose.runtime, androidx.compose.runtime.internal, kotlin.jvm.functions and androidx.compose.foundation.

Fixing only the imports in this hunk may not be enough. Other files are also renaming call sites, for example ComposableLambdaKt.c to composableLambdaInstance and Painter.g to Painter.$stable, so the body of this file still needs a look for the same short method and field names. Kotlin.Unit, Painter and DrawableIds stay as they are. A build is the real check here: the file should compile against the actual Compose libraries, and the subscriptions icon lambda should still render.